When a device talk session is started through the permission flow (after the prompt closes, is denied, or finishes), the dispatcher does not keep track of the talker it creates. Later operations that rely on the current talker, such as stopping or adjusting the talk session, cannot reach it. The talker should be recorded in every one of these paths.

In the three permission callbacks (onClose, onDeny and onFinish), the dispatcher shows the connecting dialog and builds a BaseTalker with PlayHelper.createDeviceTalker(channel, talkMode, talkType, model). If that returns non-null, it sets talkListener on sdkTalk and configures enhancement. But the talker only lives in a local variable, and the dispatcher's currentTalker field is not updated. Code elsewhere in the class that reads currentTalker, probably stop, toggle and cleanup logic, still needs a look. Right now it would see a stale or null talker for sessions started this way.

The fix is to assign currentTalker = talker right after creation in each of the three callbacks, matching what I expect the other start paths already do. I assign before the null check on purpose. If creation fails, currentTalker becomes null, so a previous talker is not left looking active. Pulling the three near-identical blocks into a helper would be cleaner, but I'm keeping this change small. A test should start talk through each callback and check that currentTalker is the created talker, or null when creation fails.